The write path of the PymkConfig type adapter emits its numeric and boolean fields (limitFollowCount, limitFanseCount, limitProfilePostCount, holdoutAbtest, recommendUserV2, followDisplayLimit, followRequestCount, forUFollowAll) through writer calls whose names are unclear and not the ordinary JSON writer API. That makes serialization hard to read and fragile against the writer type. Each of these fields should be written as a plain JSON number or boolean under its existing key, in the same order, so the config round-trips reliably.

Right now `write` opens an object, calls `writer.name(...)` for each key and then hands the value to `writer.W(...)` for the count and limit fields, and to `writer.h0(...)` for the flag fields. The names themselves are fine, but I can't tell what `W` and `h0` are meant to do from their names. They are probably not methods the JSON writer type reliably offers. Every other part of the method, including the null-checked nested objects like `mRequestFacebookFriend` and `mSlideFollowPymkConfig`, already goes through the regular writer API.

The simplest fix is to use the writer's overloaded `value(...)` for all eight fields. Integer fields resolve to the numeric overload and boolean fields to the boolean one, so I need no casts or per-type helpers. I'd rather not add a wrapper that hides the odd calls, because that keeps an unclear indirection in place. I leave the key strings, the field order, and the special `friendPopupType` handling between `holdoutAbtest` and `recommendUserV2` as they are.

One edge case needs checking: whether the flags are primitive `boolean` or boxed `Boolean`. For a boxed value, `value(Boolean)` writes null rather than throwing, which is probably acceptable, but I should confirm it against the model's field types. Sibling type adapters probably use the same `W`/`h0` calls and need the same treatment, so I still need to look at them. A test should serialize a PymkConfig with distinct known counts and both true and false flags, then assert the exact JSON keys, values and order, and read the result back to an equal model.